In the clients form, the spouse ("conyugue") tab is found by a hard-coded tab index. When the tab set changes, this breaks in two ways. The missing-spouse-data warning can jump to the wrong tab. The client search may also fail to fill the spouse when the user is on the spouse tab. Both should always act on the spouse tab, wherever it sits in the tab set.

Two places in the form treat index 3 of jtpDatos as the spouse tab. First, on save, when there are 5 tabs and the spouse model has no nombres, the form shows a warning and selects index 3. Second, in the CARGAR action, a search result goes to the spouse model when the selected index is 3 and modeloAsociado is not read-only. Both only work if pnlConyugue really sits at position 3. The tab count clearly varies, since the save check tests for 5 tabs, and probably the other changes in this work move the tabs around. So a fixed number is fragile.

I'll compare against the panel itself. I'll use setSelectedComponent(pnlConyugue) to jump to it, and getSelectedComponent() == pnlConyugue to test for it. This is better than working out a new constant or calling indexOfComponent, because the panel reference stays the same whatever the order is. The index 0 check for the main client tab stays as it is, and the comment should describe the spouse tab by name. A test should check that the warning selects the spouse panel, and that CARGAR fills the spouse only while that panel is selected and editable.